In the search results adapter, the view holder's field for the reviews label is called reviews_search_adapter. That name does not match the view id it is bound to, and it does not follow the project's camelCase naming. It should get a clear name so the adapter is easier to read and maintain.

Right now ViewHolder binds R.id.reviewsTextView to a TextView field named reviews_search_adapter. onBindViewHolder then attaches the click listener that calls onSearchResultClick with openReviews true. The field name describes where it lives, not what it is, and it uses snake_case unlike the surrounding code. I'll rename it to reviewsTextView so it matches the layout id it comes from. Behaviour stays the same: same view lookup, same listener, same true argument, and the rest of the row still passes false.

The field is package-private inside the inner ViewHolder class. Both uses in this file are easy to find, but I still need to check that nothing else in the project reads it under the old name. This is part of a wider naming cleanup that also touches unclear local and helper names in other classes. No new test is needed beyond checking that tapping the reviews label still opens the store with reviews.